In the toll transaction list, the transaction date never shows as a readable date. When the stored "MM/dd/yyyy" value parses, it is reformatted with an empty pattern, so the date text is probably blank. Users need each toll dated clearly, spelled out as month name, day and year, e.g. "March 05, 2024".

In TollListAdapter, two spots handle the transaction date the same way. Each takes tollTx.getTransactionDate() as a string and parses it with a "MM/dd/yyyy" SimpleDateFormat. It then formats the result with a second SimpleDateFormat built from an empty pattern. With an empty pattern, a successful parse probably yields an empty string, and that replaces the raw date. The catch block only keeps the raw value when parsing fails. So well-formed dates are the ones that get lost.

The fix is to give both output formatters the pattern "MMMM dd, yyyy". I'm keeping the parse-then-format structure and the fallback to the raw string as they are. I'm not pulling them into a shared helper, to keep the change small. Both blocks need the same pattern so the two view types agree.

Edge cases:
- A null transaction becomes the string "null". That fails to parse and stays raw.
- No Locale is passed to either formatter, so month names follow the device locale.

A test should check that "03/05/2024" renders as "March 05, 2024" under an English locale, and that an unparseable value is shown unchanged.